App start-up goes through an in-house wrapper layer: a singleton app component, a static context holder, three staged initializers and a separate setup class. It is hard to tell what each step actually configures. The download service has the same problem, because it builds tasks from classes whose names are unclear. I want the application to set up its utility, networking and file-download libraries directly through their own public entry points, and the download service to use the download library's normal API. Start-up order and behaviour, including the old-user detection, must stay the same.

Right now `MyApplication.onCreate` creates `DefaultAppComponent.instance` with double-checked locking on `AppComponent.class`. It then fills `AppContextHolder.component` and `AppContextHolder.application` only if they are still null. The old-user check reads the context back through `AppContextHolder.getContext().getDatabasePath("base")`, and that check has to run before `DbHelper.initDb()`. After `initAppData()` and the cookie load, it calls `ContextInitializer.init`, `PrimaryInitializer.init`, `SecondaryInitializer.init` and `ApplicationSetup.init(this)`. From this file alone none of those calls says what it configures. Debugging start-up means tracing through the whole layer, and that is the real cost here.

My plan is to call each library's own initializer in place. `x.Ext.init(this)` replaces the component and holder setup. The old-user check then gets its context from `x.app()`. `AndroidNetworking.initialize(getApplicationContext())` takes the place of the three staged initializers, and `FileDownloader.setupOnApplicationOnCreate(this)` takes the place of `ApplicationSetup`. I could keep `AppContextHolder` as a thin shim over the new calls, but that would only preserve the indirection I'm trying to remove.

Ordering is the main edge case. `x.Ext.init` has to run right after `mCtx = this` and before the `nUserStatus == -1` branch, or `x.app()` may not be ready when the "base" database path is checked. That check still has to come before `DbHelper.initDb()`, otherwise the new database could be mistaken for an old user's. The download library has to be set up in `onCreate`, before `DownloadService` creates any task.

`DownloadService` also has to move to `FileDownloader.getImpl().create(url)`, `setPath`, `setListener` with a `FileDownloadListener`, and `start()`. The returned id is still stored in `download_id`. Any other use of `AppContextHolder` or the removed initializers elsewhere in the project still needs a look, and so do the build dependencies.

A test should check three things. When `SpUtils.getIsOldUser()` is -1 and a "base" database exists, the user is flagged as old before the database is initialised. A download started from the service gets a non-zero id and reaches `completed`. `x.app()` returns the application after start-up.